Screens opened in one test are only finished at teardown, not destroyed. Answers to requests a test left in flight can therefore reach the next test's screens and make it flaky. Each test needs to start from a clean slate, with every screen it opened fully torn down.

Right now AppTestCase opens screens with Robolectric.buildActivity(...).setup(). VoteJobsTest and MineJobsTest do the same when they hand a fresh VoteActActivity or MineVoteActivity to loadMoreThenComeBack. The @After hook calls ActivityManager.finishAllActivity(). Finishing marks an activity as done but does not run it through destroy, so anything it subscribed to or requested can still deliver into the next test. My plan is to route every activity launch through StartApp.start(type, intent). That gives one place that knows every controller and can drive each through destroy in a StartApp.closeAll() called at teardown.

The direct buildActivity calls in the job tests have to go too, or those screens escape cleanup. Their now-unused Robolectric imports go with them. A waitForRequests helper, which waits until no loading dialog is showing, lets tests settle pending calls before asserting. A good check is that running the vote tests back to back no longer lets one test's responses leak into the next.